The FCM messaging service has accumulated dead code that makes it harder to read and maintain. The notification-building path computes values it never uses and declares a variable only to assign it on the next line. The token-registration runnable redeclares local copies of the static tag and Unity callback names, and the comment warns they must be kept in sync by hand. The API-level check uses a bare number. The aim is a tidier file with identical runtime behaviour, so future edits don't trip over duplicated or unused state.

In the message-received path, the code looks up a "notification_icon" drawable id into `smallIcon` and builds an `Intent` for `MeldelixUnityActivity`, but neither is passed to `constructNotification`. That call receives only the title, message, the null bitmaps, the bundle and three nulls. So both locals are dead. `notification` is declared null and then assigned right away, and that can be one declaration. In the registration runnable, `TAG`, `mUnityObject` and `mUnityMethod` shadow fields of the same name. The comment itself says they hold the same values and must be edited together. Deleting the locals means the static fields are used directly and the duplication disappears.

Before removing the shadowing locals, I still need to check that every later use in that runnable, including the nested `OnCompleteListener`, resolves to a field that really exists with the same value. I also need to confirm that `context` is not referenced further down the try block. If it is, the code won't compile without it, so I have to read the full body rather than assume. The `getIdentifier` call has no side effect worth keeping, so dropping it is harmless. For the channel check, `Build.VERSION_CODES.O` equals 26, so replacing the literal keeps the same `>=` condition.

Nothing outside this file should need to change. A test, or at least a manual run, should confirm three things. A data message still produces a BigTextStyle notification. On API 26 and later the channel is still created. Token registration still calls back into Unity with the same object and method names.